Onboarding code reaches the shared authorization data through Java-style getter and setter calls on AuthorizationHolder. Callers should read and assign it as an ordinary Kotlin property instead, so every onboarding step uses one consistent, idiomatic way to reach the shared profile.

In nameStep I read the shared profile through AuthorizationHolder.instance.getAuthorizationData() three times. The first read feeds showMedicineNpiScreen. The second happens inside the completion callback, which copies headline and bio into the known data and then clears both. The third is passed to navigateAfterAuthorization. Once the holder exposes the data as a Kotlin property, probably backed by the same field, each of these becomes a plain authorizationData read. I keep re-reading the holder inside the callback rather than capturing the outer profile value, because another step can replace the shared data between the two reads. RouterContentComposable, for example, assigns a new profile before it navigates.

The callback logic stays as it is, including its documented throw when the known data is null. Every other caller of the getter or setter has to be converted as well. A test should pin down that the callback clears bio and headline and then navigates with whatever data the holder holds at that moment.